The price alarm list binding only accepts a BradaRoViewModel, but the fragment actually drives this screen with FavoriteProductsViewModel. The view model therefore cannot be handed to the binding, and the list and its empty-state container cannot bind. The binding should accept the real view model.

Right now BradaRoListBinding imports app.bradaro.BradaRoViewModel. It exposes public fields bradaRoViewModel and listener, and declares an abstract setBradaRoViewModel that takes that type. The view model the screen really uses is app.bradaro.FavoriteProductsViewModel, and the load handler already reports into it. So the base type is the mismatch. I am retyping the field and the abstract setter to FavoriteProductsViewModel, not adding an adapter or a second setter, because one view model backs this list. I am also renaming the stored fields to mBradaRoViewModel and mListener so the stored values are clearly separate from the setter names setBradaRoViewModel and setListener.

FragmentBradaRoListBinding has to follow. Its setter and executeBindings need to read the renamed fields; I still need to check that. It needs a setVariable that routes id 28 to setListener and id 84 to setBradaRoViewModel, and returns false for any other id. Its empty-state read moves to isListEmpty(). A null LiveData still safe-unboxes to false, so the container stays hidden until the value is true. Tests should pin down the setVariable routing, the false return for an unknown id, and the container showing only when isListEmpty holds true.